After an answer is submitted and graded, the Reset button vanishes and stays disabled. The only thing that brings it back is placing the last chip, so a graded board cannot be started over. Reset should reappear and work again after grading.

Right now, when Submit reads "Submit" or "My\nAnswer", the grading branch calls Reset.setEnabled(false) and sets its alpha to 0.0f. The existing comment says the only thing that re-enables Reset is the count 5 animation in Structure, which runs when the last chip is placed. Once the board is graded, no more chips go down, so Reset stays hidden and disabled for good. I don't want to call setEnabled(true) right after hiding it, because it would be clickable while invisible. Instead I'll reuse the count 5 path: an animSet call on Reset fades alpha from 0.0f to 1.0f and scales it in over 500 ms after a 500 ms delay. Count 5 enables the view once the scale-in ends, which keeps reveal and enable tied together the same way the chip-placement path does.

I'll update the comment to match. I still need to check in animSet that count 5 really calls setEnabled(true) at animation end for any view passed in, not just in Structure. The one-time 70 dp slide guarded by submit==0 stays as it is. A test should check that after grading Reset is invisible and disabled at first, then visible and enabled once the animation ends, and that pressing it resets the board.